The comment above the knockout-round goal logic in playMatch still talks about variables "i" and "k", which no longer match the names the code uses. Readers cannot tie the example to the code. The comment should use the current names and keep its meaning.

Right now playMatch sets weakerGoals to randomInRange(0, 2). When roundIndex is above 2 and weakerGoals equals strongerGoals, it adds one to strongerGoals, so a simulated knockout tie is never drawn. The comment's rule and its worked example are still correct: strengths 80 and 60 give 70, with a base margin of 1 before the random 0..2. But it opens with "i is the weaker side's goals" and calls the average "k". Those are stale labels. weakerGoals already names itself, so that first clause can go. "k" should become averageStrength, which is probably the name the average now carries in this method, though I want to confirm that before writing it in.

Since I am rewording the comment anyway, I will rewrap it to the same width as nearby comments. That matches the rewrapping going on in GameState's tutorial javadocs. This touches comments only, so behaviour is unchanged. A test of playMatch would only need to keep pinning that knockout rounds never end level.